The sell-accompaniment list in the market screen needs to work with the reworked player API, which now reports the loaded track as its data url. Only the row whose track is playing should show the pause icon and a moving progress bar, as the fragment's click handling expects.

The adapter decides two things by comparing each row's `item.url` with `exoPlayer.getCurrentUrl()`. One is whether the action image shows `white_pause_icon` or the play icon. The other, in `updateProgress`, is whether the seek bar and `playingLayout` reflect playback. Both checks also require `isPlaying()`. The fragment that owns this adapter is switching to `player.dataUrl` for the same comparison, and the player is probably dropping `getCurrentUrl()` in favour of that property. If so, the adapter either stops compiling or matches against a different notion of "current" than the fragment's click handler uses. I'll read `exoPlayer.dataUrl` in both places so the adapter and fragment agree.

The conditions otherwise stay as they are. `dataUrl` is probably null before any track is set, which simply matches no row unless a row's own url is null; that case still needs a look. The pause icon still needs both a matching url and active playback. A test should check that only the row equal to `dataUrl` shows pause and progress while playing, and that every row shows play once playback pauses.